The QR-code store-key adapter and several sibling key and house-list adapters look up row views through R.ViewIds or R.ViewId instead of the normal Android R.id. The task is to have them use the standard generated view ids consistently, so the views resolve through the usual resource class.

In QFToolsQRCodeStoreKeyAdapter, onBindItemHolder fetches iv_selected, tv_key_number and tv_garden_name with helper.getView(R.ViewIds.…). R.ViewIds is an unusual nested holder whose purpose is unclear. The ids it exposes should be the ones aapt generates under R.id for the item layout. Referencing R.id directly keeps the adapters aligned with the layout XML and with how the rest of the project probably addresses views. I'm not adding a wrapper or a local constant class. A plain R.id reference is the simplest fix and matches what the other adapters are moving to.

The same pattern is in QFToolsQRCodeReturnKeyAdapter, QFToolsStoreKeyAdapter, QFToolsBorrowKeyAdapter and ToolsKeySingleSelectAdapter. QFHouseListSingleSelectAdapter uses the variant R.ViewId. These need the same swap. Where a file imported R.ViewIds, that import goes too, and the file relies on com.calriria.agent.tools.R. I still need to confirm that every id used here, such as tv_key_number and iv_selected, is declared in the item layouts. A build should then show no unresolved ids, and a simple bind test should check that the key number and the garden, building and room text land in the right TextViews.